UrlDataFetcher, the Glide fetcher in package o, no longer builds against the newer OkHttp release the project is moving to. It should compile against that release and behave exactly as before for successful, failed and empty-body responses.

Inside the onResponse callback, UrlDataFetcher reads the response through Java-style accessors: response.body(), response.message() and response.code(). The newer OkHttp probably exposes these on Response as Kotlin properties and rejects the old call form from Kotlin, so the file stops compiling. The fix is to read body, message and code as properties. A compatibility shim or staying on the older OkHttp would work against the wider dependency upgrade. The same upgrade is adjusting the Coil fetcher factories and the Glide loader factories, which now need teardown(). This file also needs imports for Glide's DataFetcher and common.logError, which it probably relies on but does not import yet.

The behaviour must not change. The body is still stored in responseBody before the isSuccessful check, so cleanup() also closes the body of failed responses. A successful response with a null body still fails with HttpException("respondBody is null", 404). A non-success response still fails with the server's message and code. A test should check those two failure paths, including that the reported code and message match the response. It should also check that cleanup closes the body after a failed response.